The settings screen is written against names that are not the public AndroidX API. It extends `androidx.preference.y` and calls one-letter methods such as `a`, `e`, `t`, `o`, `l`, `q` and `h`. Nobody can tell which lifecycle hook or preference call is which, and it probably won't build against the published preference and fragment libraries.

The settings screen should use the documented API and behave exactly as it does now:
- white background
- theme, locale, number format, angle type and other listeners wired up
- angle-type summary shown
- remove-ads entry hidden unless ads were removed
- screen tracking on start

Today SettingsFragment subclasses `androidx.preference.y` and overrides several methods all called `a`, plus one called `h`. The only way to tell them apart is their parameters. The one taking an inflater, container and bundle builds the view and paints it white. The one taking a bundle reads the remove-ads flag from the arguments and then calls super. The one taking a bundle and root key loads `R.xml.preferences` and attaches listeners. `h` logs to Crashlytics and tracks the screen. Helpers like `o()`, `q()`, `t()`, `l()` and `g(args)` stand for context, activity, fragment manager, arguments and setArguments. I can't reason about this class with names like these. The sibling listener classes, the dialog fragments and BaseCalcFragment need the same treatment so that everything agrees on one vocabulary.

The lifecycle overrides map by signature:
- the view builder becomes `onCreateView`
- the argument reader becomes `onCreate`
- the preference loader becomes `onCreatePreferences`
- `h` becomes `onStart`

The inner calls follow from there:
- `e(R.xml.preferences)` becomes `addPreferencesFromResource`
- `t().a(TAG)` becomes `getFragmentManager().findFragmentByTag`
- the transaction chain in `removeSelf` becomes `beginTransaction().remove(this).commit()`
- the colour lookup becomes `ContextCompat.getColor`
- the logging call becomes `Crashlytics.log`

I'm keeping `getFragmentManager()` and not switching to `getParentFragmentManager()`, because the dialog fragments use `getFragmentManager()` for the same lookup. One style across the project matters more here than avoiding a deprecation warning.

The trickiest part is the overloaded `.a(listener)` on each preference. It is either `setOnPreferenceChangeListener` or `setOnPreferenceClickListener`, depending on which interface the listener implements. AngleTypeChangeListener is becoming an `OnPreferenceChangeListener`. The names suggest theme, locale, memory layout, number format and angle type are change listeners, and contact-us, help-translate and remove-ads are click listeners. I still need to check each listener class, or the compiler will reject a mismatch. Likewise, `e(int)` on a preference becomes `setSummary`, and `a(false)` on the remove-ads entry becomes `setVisible(false)`.

Order inside `onCreate` matters. The superclass call probably ends up invoking `onCreatePreferences`, which reads `adsRemoved`. So the arguments must be read before `super.onCreate`, as they are now. I'm keeping these unchanged:
- the early return when the host fragment isn't found under `BaseCalcFragment.TAG`, so a missing host still leaves a bare preference list
- the swallowed `IllegalStateException` in `removeSelf`, which covers a commit after state is saved
- the null check on the arguments

Beyond this file, every listener, the dialog fragments and BaseCalcFragment need the same renaming. BaseCalcFragment's `logEvent` and `setDisplaySize` are also becoming package-visible, probably for other classes in the package to call. A few comments there refer to stale method names and need correcting. The app also needs an activity that hosts the calculator fragment under `BaseCalcFragment.TAG`, since SettingsFragment and the dialogs all look it up by that tag.

A test should open the settings screen with remove-ads set to false and check that the entry is hidden. It should do the same with true and check that clicking the entry reaches RemoveAdsClickListener. It should confirm the angle-type summary matches `AppPreferences.radiansMode`, and that toggling it flips the summary. It should check that the background is white and that `removeSelf` detaches the fragment. Finally, it should cover the case where no host fragment is registered: there should be no crash, and the listeners stay unattached.